Two things fall through on the home web activity. First, when the startup ad is tapped while an H5 cache update is pending, the ad holds that update back, but on coming back to home nothing opens the update screen, so the update is silently dropped. Second, the home is singleTask, so a later start that carries a "web_kit" page, such as a link routed from elsewhere in the app, just brings the existing home to the front and keeps the old page. Both should work: the held update opens after the ad, and a routed page loads in the existing home.

Today the home builds its web container in onCreate and loads the "web_kit" url once with a PageLoadTask. Nothing handles the result of the ad it starts with REQUEST_AD. Per the new test, AdvertiseActivity can be told about an update through onUpdateAvailable and defers it when its link is tapped, presumably by leaving it in H5CacheUpdateState. Because nothing on the home side reads that state afterwards, the update never opens. Because the home is singleTask, a second start reaches onNewIntent instead of onCreate, and the base implementation does not reload the page.

For the ad, I'll override onActivityResult. When the request code is REQUEST_AD, the state's status is at least 0 and update info is present, I build an H5UpdateActivity intent. It carries the page name as the report source, the status, the cache package and the update info. I set the status to -1 before launching so the same update can't be shown twice, and I launch through LaunchUtils.startActivitySafe. I key on the shared state instead of result extras because the ad probably finishes without setting a result. For the routing, onNewIntent calls setIntent so later getIntent calls see the new extras, and then, if "web_kit" is non-empty and the container exists, it updates url and runs a fresh PageLoadTask. An empty link leaves the current page alone.

Tests should pin both paths. In the start test, building the home through a controller and sending newIntent with a different page should show that page as the last loaded url. In the ad test, reporting a forced update to the ad, tapping it, and then returning to home should start H5UpdateActivity. That second test needs home and the shown intent kept as fields.